The movie details screen no longer compiles. The shared components it uses, the format bottom sheet and the permission dialog, now take differently named parameters. The call sites need to use the current names so the screen builds again and keeps the same behaviour.

In MovieDetailsScreenContent, FormatBottomSheet is still called with onApplyClick, onClearClick and onDismiss. CustomPermissionDialog is still called with body, onFirstClick and onSecondClick. Those shared composables now expose onPickedFormatClicked, onClearFormatClicked and onDismissRequest for the sheet, and message, onGrant and onDismiss for the dialog, so these named arguments no longer resolve. The fix is to rename the arguments and pass the same lambdas. Accept still sends onCookieConsentClick(true), decline still sends false, and showClear = true, formatList and pickedFormat stay as they are. I want to keep named arguments instead of switching to positional ones, because named ones make the mapping obvious and catch the next rename at compile time.

The same kind of rename runs through the other movie details items and the view model's getPerformanceForFilter call. Those get the same treatment. A test should pin down behaviour: tapping the grant button reports true and tapping dismiss reports false. It should also check that the format sheet wires apply, clear and dismiss to the right callbacks.